The Android launcher has two gaps. The RI analytics helper has no client for its event cache, so analytics events are not kept in the game's local files. When the extensions' ANR watchdog notices that the main thread has hung, nothing on the app side listens, so those hangs never reach our logs. Analytics should persist through the game's file storage, and both a detected ANR and a watchdog timeout should be logged where crash information already goes. Without this, hangs in the field go unseen and we lose diagnostics.

Right now AndroidLauncher configures ExtensionManager, calls onCreate, initializes GameGDX through libGDX, and then adds the root layout and spinner. It does not register itself for ANR callbacks and never gives RIAnalyticsHelper a file client. The extensions library already offers an ANRWatchDogListener interface with onAnrDetected(ANRError) and onAnrTimeout(long interval), and ExtensionManager accepts a listener through setAnrListener. The library is ready for both hookups and only the launcher is missing them.

I'll have the launcher implement ANRWatchDogListener alongside OnHomePressedListener and register it just after ExtensionManager.onCreate. A separate listener object would work too, but the activity already acts as the hub for lifecycle callbacks, so keeping the wiring there is simpler. A detected ANR carries an ANRError, so it goes through GameGDX.game.platform.logError with an "ANR" tag, and the error's stack stays attached. A timeout has only an interval, so a plain message to CrashLogger.log is enough.

Order matters in two places. RIAnalyticsHelper.setClient(new GdxFileIO()) must come after initialize(), because GdxFileIO probably relies on libGDX's file backend, which only exists once the application is initialized. Placing it right after initialize() keeps it ahead of the rest of onCreate. The ANR callback dereferences GameGDX.game.platform, and the listener is registered before initialize(). I need to check when GameGDX.game is assigned and whether the watchdog could fire before that, since an early onAnrDetected could throw inside the watchdog thread. The CrashLogger path has no such dependency. I also need to confirm which thread the callbacks run on; platform.logError probably tolerates a background thread, but I should verify that.

A test should confirm that the launcher registers itself as the ANR listener during onCreate. Calling onAnrDetected with an ANRError should produce a logError tagged "ANR". onAnrTimeout should log a message containing the interval. The analytics client should be set after the game is initialized, so that its first write lands in the local files and does not fail for lack of a backend.